On the lottery result detail screen (for the ssq and dlt games) and on the basketball result screen, the bottom bar buttons must reliably react to taps. Right now they are wired through an unclearly named query-helper call. They should use the helper's standard click registration so each button reaches the activity's click handler.

For "ssq" or "dlt", ResultDetailActivity makes bottomBarRoot visible and sets the texts of bottomOne, bottomTwo and bottomThree. It then chains `.a(this)`, passing the activity as the View.OnClickListener. What `a` does is unclear from its name. The helper's recognised way to attach a click listener is `clicked`, so I'll switch the three calls to `clicked(this)`. I could call setOnClickListener directly on the found views instead, but keeping the chained query style matches the rest of the setup and changes the least.

The basketball result activity needs the same fix for bottomOne and bottomThree. Its bottomTwo is set to GONE there and gets no listener. Other `.a(this)` call sites across the project probably need the same treatment and still need a look. Games other than ssq and dlt never show the bar, and that stays as it is. A test should tap each visible bottom button and check that onClick fires with the matching view id. It should also confirm the bar stays hidden for other games.